At 10 minutes on the slider, the Electrothermal & Ion Drive label reads 539Mm, but 54 × 10 is 540. The label should show the true whole-number distance, as the comment above it and the other rocket labels do.

The ion speed is written as the literal 53.99999999999999 rather than 54, both in the `setTranslateX` call and in the label text. Multiplying that by the slider value gives a result a hair under the whole number. Because the label truncates with an `(int)` cast, 539.999… becomes 539 instead of 540. The marker position is off by the same tiny amount. The comment already explains the arithmetic with 54, so the literal is simply wrong. I'll use 54 in both places so the label and the marker agree with each other and with the comment.

I'm keeping the truncating cast. The Falcon 9 label uses the cast to turn 2.1 into "2Mm", as the comment says, though rounding 2.1 would also give "2Mm". The other speed literals, such as 4.8 and 0.21, are probably fine, but the nuclear and Falcon assertions will confirm that. The test should set the slider to 10 and check that the ion label reads "Electrothermal \n & Ion Drive 540Mm" alongside the existing label checks.